PhotoVideoResultActivity, the result screen after recording, does not carry its own behaviour. Video playback, the PCM audio loop, the delayed-run helper, seek-bar updates, the end-of-composing UI switch, the GIF upload reply and the retry of a share after login all live in seven separately named classes, PhotoVideoResultActivity$1 to $7, whose names are unclear. That makes the screen hard to read and maintain. Playback, audio, upload and share should be defined inside the activity and behave exactly as they do now. The login-driven share retry should also be hooked to the correct callback from the login base activity.

Today the activity hands its work to outside classes by instance. runLater builds a thread from PhotoVideoResultActivity$6. startVideoPlayback and the audio starter pass $3 and $5 to runLater. updateAudioProgress and the end of composing post $4 and $2 to the UI thread. The GIF upload uses $7 as its ResultCallback, and onShareCompleted posts $1. None of the timing or state logic for this screen can be read where it is used. I want each of these written in place as an anonymous Runnable or ResultCallback. Each holds the enclosing activity in a field, so the bodies can reach playbackThread, audioThread, audioReady, paused, stopped, faceInfos and the buffers directly.

I am keeping the behaviour of each body exactly as it is. The runLater thread sleeps first, then posts the task to the handler or runs it in place. An exception during the sleep is only logged, so the task is skipped. The composing-done runnable hides loadingLayout and shows shareFormatLayout, but only when the loading view is visible. The upload callback shows "上传Gif失败" for a non-object reply or a failed response. On success it sets shareUploaded, and it calls dispatchShare only when shareUrl is present. Moving this code must not change that ordering.

The two loops need the most care. The video loop waits for audioReady after each decoder reset and clears it again. It marks a reset once frameIndex passes frameCount, and when it resumes from pause it restarts pacing from the current time. It applies sticker data only when frameIndex - 1 equals the recorded video frame, and faceIndex wraps modulo the size of faceInfos. The audio loop reopens the PCM file on every outer pass. On the first chunk it skips 80 bytes, and it writes the zero-filled audioBufferB when musicOn is false. It sets audioReady only after play(). Progress uses 4 bytes per frame at 44100 Hz, and a read of -1 ends the pass. Not every exit path closes the stream; the return after an IOException on the first read leaves it open. A thread leaves its loop once playbackThread or audioThread no longer points to it, and this depends on runLater's sleep giving time for the field to be assigned.

For the share retry, the body simply calls dispatchShare on the UI thread, and the reward dialog is still requested whatever success is. The method is named onShareCompleted, yet it is really the login-success hook from ThirdPartLoginActivity. I am renaming it to onLoginSucceeded so the @Override matches what the base class probably declares. The base class and any other subclasses still need a check to confirm that name.

The inline bodies need imports for Bitmap, FaceInfo, RequestContext, ResultCallback, JsonObject and JsonValue. The captured locals delayMillis, handler, task and progress must be final or effectively final. startVideoPlayback and updateAudioProgress already declare theirs final, but runLater's parameters need a look. After that the outside $ classes have no callers in this file, and their removal can be handled with the rest of the project.

Tests should pin down these points. runLater with a null handler runs the task on the new thread, and with a handler it posts the task. The composing-done runnable only switches views when loading is visible. The upload callback calls dispatchShare only for a successful reply that contains shareUrl. The audio progress maths gives 100 ms for 17640 bytes. A playback thread exits once playbackThread is replaced.